The beat preview thread sets the player's audio stream type with the bare number 3, and a comment is needed to explain what it means. The code should state its intent directly, so readers don't have to decode magic numbers. The same kind of cleanup is being done in the other activity classes.

In BeatPreviewThread, the run method creates a new MediaPlayer on SearchBeatActivity.mediaPlayer and sets its data source from this.uri. It then calls setAudioStreamType(3), and a comment above the call explains that 3 is the music stream. Because the meaning sits in a comment and not in the code, it can drift out of date. Swapping in AudioManager.STREAM_MUSIC makes the comment unnecessary, so I drop it and import android.media.AudioManager. The constant has the same value, so the behaviour stays exactly the same. The prepare, start and post-start bookkeeping stay as they are.

I could add a local named constant, but the platform already provides one, and the sibling changes use platform constants too. That includes BeatPlaybackThread for its identical call, and Context and ProgressDialog constants elsewhere. I'm leaving setAudioStreamType in place rather than moving to audio attributes, because that would be a behavioural change. There is no new logic to test. A smoke check that a preview still plays through the music stream is enough.